The RemoteApi call that returns the server groups with their cities (request 20) is named fetchHomeScreen, which hides what it actually returns. Callers across the server chooser, app state and tests read misleadingly. Rename it to describe the data it returns, with every caller updated.

Right now RemoteApi.fetchHomeScreen issues request 20 and builds a ServerGroupList by reading a count and then that many ServerInfo entries. Its doc comment already says "the server groups with their cities". Every caller uses the result that way. ServerChooseActivity, ServerChooseFragment, LayoutFastClickListener and ServerListInflateListener pass it to setServerGroups or loadServers. App.serverList assigns it as the LiveData value. The tests read its groups, and ServerChooseActivityTest iterates their cities. The name suggests a home-screen payload, which is misleading, so I'm renaming the function to fetchServerGroups to match its return type and doc comment.

This is a pure rename. The request id, parsing and return type stay the same, so no behaviour should change. The work is updating every call site in one go, including the Java and Kotlin callers and both test classes. Any other references in files I haven't opened still need a search. The existing tests that check city.selected after choosing a server already pin down the behaviour. They only need to call the new name and keep passing.